The texture-mapping helper for media exports sits in a catch-all class under the androidx.biometric package named KeyguardUtils. That class also holds unrelated view-binding and Hilt helpers. The mapping code should live with the rest of the media transcoding GL code, so callers find it where they expect and the unrelated pieces stop being bundled together.

Right now FrameWriter builds its crop and rotation transform by calling KeyguardUtils.textureCoords. It passes the crop fractions, the rotation, spec.tiltDegrees and the source width and height. KeyguardUtils is a grab-bag: it also forwards findChildViewById to ViewBindings and getApplication to Hilt's Contexts. Its name and package say nothing about any of these. Media code depending on a biometric-package class is confusing, and the other helpers add nothing but indirection. I'll move the texture mapping into im.vector.lib.mediatranscode.gl as its own class, TextureTransform, next to EglCore and OutputSurface. The two forwarding helpers I'll drop rather than relocate, pointing their callers straight at the real APIs.

So FrameWriter only swaps its import and the call target, with the same arguments. VideoLastFrame gets the same swap. The view bindings, AnimatedImageViewHolder and the Hilt component switch to ViewBindings and Contexts directly. I still need to search the rest of the project for any remaining KeyguardUtils references. The method body moves unchanged, so a test should confirm textureCoords returns identical arrays for a few rotation, tilt and crop inputs, including the default full frame.